When a page inside the SDK's web screens (login invite page, customer-service popup, web view) opens a link in a new window whose scheme no installed app handles, the screen should stay open and usable instead of failing. Tests need a way to trigger that new-window path.

The test Host helper can already drive the top WebView, for example by following a link or picking a file. It cannot simulate a page opening a link with target _blank or window.open. On a real WebView that path goes through the WebChromeClient's onCreateWindow, which fills a WebViewTransport inside a Message. The new window's WebViewClient then receives the URL in shouldOverrideUrlLoading. Starting an activity that nothing handles throws on a device, and probably on that path too. So I want a newWindow(url) helper that replays this sequence the way the framework would. It should get the chrome client through shadowOf, obtain a Message on the main looper, and attach view.new WebViewTransport(). It returns false if there is no view, no chrome client, or onCreateWindow declines, and otherwise returns what the window's client returns for the URL.

In the tests, checkActivities(true) makes an unresolvable intent throw, as on a device. After that, newWindow("nosuchapp://open") must return true and the page must survive. For login, closing the invite page still yields result code 100214. The WebView and popup screens still close normally. Making the SDK's new-window handling absorb the failure probably happens in other files and still needs a look.